The car status screen is out of step with the shared base library and the reworked exterior feature. The exterior tab now asks its host to select a tab when its status finishes, but the activity does not respond, so nothing happens. The refresh button's spinner can also keep running if a refresh never reports back. The screen should build against the current base APIs, switch tabs on request, and not leave the spinner stuck.

Right now CarStatusActivity extends BaseComposeActivity and uses the old helpers: TabPagerAdapter, setOnThrottleClick on the back button, and startLoading(lifecycleScope) on the refresh button, which then calls carExteriorInteractor.refresh(). The exterior fragment now calls navigator.get()?.setSelectedTab(0) when its item reaches Done, so whatever implements that navigator needs a setSelectedTab(index, popToRoot) override. The activity has none. I am inferring that the activity is what the fragment reaches through its navigator reference; that wiring still needs a look.

I will move the activity onto the Hilt-generated base, Hilt_CarStatusActivity, to match the other screens. I will use FragmentTabAdapter, aliased to TabPagerAdapter so addTabs keeps its shape, and applySingleDebouncing for the back button. For setSelectedTab I will set dataBinding.viewPager.currentItem to the index. The popToRoot flag has no meaning for a flat pager, so I will ignore it. The refresh button will use startLoadingWithTimeout, still in lifecycleScope. The animation then stops at the latest when the activity is destroyed, and the timeout stops it sooner if the trimmed-down interactor, which now exposes only refresh() and observeExteriorStatus(), never signals an end. I will keep the existing comment about lifecycleScope.

Edge cases: an index outside the pager's range, since the pager's own handling decides what happens then; a call arriving after the view is destroyed, which the weak navigator reference mostly prevents; and a repeat request for the tab already showing, which should do nothing. A test should pin down that a Done item from the exterior fragment leaves the pager on tab 0, and that the spinner stops after refresh even when no status arrives.